The praise popup still reaches the graphics engine through an old static entry point and uses accessor and action-queue calls from before the engine cleanup. The rest of the game is moving to the engine's descriptive API, with readable region getters and named sprite draw calls, so this screen has to follow or it stops building. The popup must keep its current behaviour: it sits at 240, 300, is hidden until a praise starts, pops in with a short scale bounce, and shrinks away on exit.

Today the praise scene sets its origin to 240, 300 in the constructor and starts hidden. layoutPraise looks up each letter's TextureRegion through Gbd.renderer.getRegion, with the frame capped to 26 in one branch. begin makes the scene visible, sets its scale to zero, and queues a SequenceAction of two 0.1-second MoveToActions (0 to 1.2, then 1.2 to 1.0) by adding it straight to AnimationManager.actions. It then sets state 1 and stores the praise index. enter queues a 0.1-second shrink from 1.0 to 0.0 and sets state 3.

The engine's static entry is now Engine, and the sprite atlas is Engine.sprites. Other screens already call Engine.sprites.getRegion, draw and drawTransformed instead of the unreadable c_2.f calls, so I am moving this screen onto the same surface rather than keeping a private alias to the old entry point. Action scheduling goes through AnimationManager.add instead of reaching into its public list, which lets the manager own its queue. The base-class calls are renamed to setStartValue, setEndValue and setHidden. Before trusting them, I need to check in BaseScreen what these setters actually drive. setHidden especially looks inverted compared with the old visibility calls, because it receives false in the constructor and true in begin. That needs a careful look so the popup is not drawn before a praise begins.

A test should cover the whole popup life cycle. It should check that the popup is hidden after construction and shown after begin. It should check the two-step scale tween and its values, state 1 and the stored index after begin, and the 1.0-to-0.0 tween with state 3 after enter. Layout should also still skip letters whose region is null.